The job tests share no common set of helpers. The client screen tests borrow utilities from each other: the More screen tests import the fragment lookup, the raw server GET and the list-row accessor from the client orders tests. The driver-side base class keeps its own JSON server call, and each test class writes out the wait for a started activity and the popup lookup by hand. The same jobs are done in several slightly different ways. I want one shared place for these helpers, so that test classes stop depending on one another and read the same way.

Today MoreTest statically imports current, http, row and open from ClientOrdersTest. current finds the fragment on screen, http sends a GET to the BackendServer and parses the reply, and row takes a screen, an expected count and a position. To create an order, the test calls ClientOrdersTest.order(server, 0), passing the server along. For logout it waits on shadowOf(main).peekNextStartedActivity() and then reads getNextStartedActivity(). ForgetPassTest repeats that two-step pattern twice, and a third time waits on peekNextStartedActivity alone. DriverJobTest has its own call(endpoint, json), which can also POST JSON, plus settle() and a clearDatabase() hook. DriverMainTest uses a started(main) that it compares directly against a class name.

The cause is that helpers grew inside whichever test first needed them. A client test that wants to reach the server goes through ClientOrdersTest.http. A driver test goes through DriverJobTest.call. These are two versions of one operation, and one of them cannot send a body. This cross-test coupling means editing ClientOrdersTest can break MoreTest.

My plan is to move the general helpers into JobTest, the base every job test already extends. That covers call(endpoint, json), a helper that finds the fragment on screen (I'll call it shown so it doesn't clash with the old name), started(activity) returning the Intent after waiting for it, popup(id) for a view in the latest popup window, and probably settle and the database clearing too. I considered keeping http in ClientOrdersTest and just making the driver tests use it. But http takes a BackendServer argument and does GET only, while call already covers both GET and POST and can use the base's server field. So call wins and http goes away. Because order no longer needs the server passed in, its signature drops that parameter and it stops declaring Exception.

For row, I'm splitting the "find the list with this many items" part from the "take the row at this position" part. The generic row then takes a list and a position, so any test can use it. The lookup that waits for a RecyclerView with an expected count stays in ClientOrdersTest as list, probably because it is tied to how those screens lay out their lists. I'll need to check that the complaint screens have a single RecyclerView, since the count argument is what picks it.

started has to wait itself and then consume the intent, matching the old peek-then-get behaviour, so later asserts see an empty queue as before. ForgetPassTest keeps its assertNull on getNextStartedActivity in the unregistered-phone case, which still works because nothing was consumed there. DriverMainTest's comparison must change to read getComponent().getClassName() from the returned Intent. In the settings test, shown is called on a freshly recreated activity, so it must look up the fragment per activity and not cache anything. The imports of shadowOf, current, http and row in MoreTest go, and the now-unused imports in DriverJobTest and ClientOrdersTest go with them.

No new behaviour is under test. What the tests must still pin down is unchanged: the password change is verified through a real login call returning success 1, logout leads to Login_Activity with the user id cleared, and complaint replies show up at the expected rows. After the move, all client and driver test classes should compile against JobTest alone and pass as before.